Three fields in the main camera activity have names that mislead anyone reading the touch, back-button and costume-picker code. One name claims a counter is unused when the costume list depends on it to reopen at the last chosen item. A one-letter array name hides its role in two-finger rotation. A flag's name talks about "preference" when it actually tracks whether a background replacement is pending. Each field should get a name that says what it holds, with every place that reads or writes it updated to match. Behaviour must stay exactly the same.

The touch handler fills a static float array called f with the x and y of both pointers when the second finger goes down, alongside setting mode to 2 and recording angleOfStart. The only other place that reads it is in the move handling, where f != null decides whether rotation is applied. The existing comment already says it only marks that a second finger has been seen, and that it is never cleared here. Nothing about the name f tells the reader that. I'll call it pinchStart, because it holds the finger positions at the start of the pinch. I'll also reword the comment to use the new name and keep its meaning.

The boolean isacceptedFromPreference is set true in the from == 5 branch before resetCamera(), which is the path for replacing the background from the camera. It is cleared in onBitmapReady after a capture and when a gallery pick is read. In the back handler, while bottomAreaLayout is visible, it decides between going back to sourceBitmap and arming the double-back exit. Nothing here involves preferences. The state it tracks is "a background replacement is in progress", so isReplacingBackground fits. The comment that mentions the old name, in onBitmapReady, needs the same update so it doesn't point at a field that no longer exists.

The worst of the three is unusedCounter. It is a public static int, and another activity, CostumeActivity, writes the tapped position into it in its click listener. When that activity opens again, it reads the value to scrollToPosition and smoothScrollToPosition. So the field is used, and it is not a counter. It remembers the last costume position. I'll name it lastCostumePosition. Since the costume activity touches it directly, that file has to change along with this one, or the build breaks. A project-wide search is worth doing for all three names, because they are public or package-visible. There may be other readers I haven't checked yet.

I could wrap these fields in accessors or move the costume position into the costume activity itself. Either would widen the change and mix a structural change into what should be a safe, reviewable rename. I'll keep the fields where they are, with the same types and visibility, and change only their identifiers and the comments that refer to them. That way the new names fix the readability problem without any chance of a behaviour shift. I'm also not touching the fact that pinchStart is never reset in this handler. That is behaviour, and it doesn't belong in a rename.

Edge cases are mostly about missing an occurrence. For example, a stale reference left in a comment would mislead readers even though it compiles. There is also the static-field state: lastCostumePosition keeps its default of zero until the first selection, and the rename doesn't change that. For f, it matters that every write of the array elements gets renamed together. A leftover assignment to a differently named array would not compile, so the compiler catches that one. Comments are what I have to check by hand.

Since logic stays the same, the main check is that everything compiles and the existing behaviours still hold. Tests should confirm four things. Reopening the costume picker scrolls to the last tapped item. Pressing back after choosing to replace the background returns to the edited image, not the exit prompt. A new capture or gallery pick clears that state. A two-finger gesture still scales and rotates as before. If there is any automated coverage around the back-button state, it should still read the same flag transitions under the new name.